The player tests are slow and repetitive. Each small behaviour boots its own game: stamina and intellect, the three death-screen choices, and the plus buttons. Helpers are also copied between test classes. The player test has its own private way to read the client's RPG data, while killing a mob and counting dropped items live privately in the mob test. I want the player tests to start fewer games while still checking the same behaviour. They should use lookups shared across the test classes, and each test should read clearly as one scenario.

PlayerTest has a private client(game) helper that wraps PlayerRPGData.get on the client player. MobTest privately defines kill, which drops the mob to almost no health and attacks it, and dropped, which counts an item lying in the world. The Games class already holds shared lookups such as data and count. So I'll move the client lookup, kill and dropped into Games as static helpers. PlayerTest then calls the shared client-data helper and kill instead of setting the boar's health and attacking by hand.

Several tests cost a full Host.start each while checking a slice of the same setup. staminaAndIntellectRaiseHealthAndMana builds a warrior with 2 points only to send two PacketSpendPoint packets. I'll fold it into plusButtonsSpendOnePointOnTheServer by starting the warrior with 4 points. The frame then reads "4 pts", and after the Strength click it reads "3 pts". After that I send spends 3 and 2 and expect max health up by 2 and maxMana up by 5. The old test called ModClassStats.apply directly to show that modifiers replace rather than stack. In the merged version, the second spend re-applies the class stats on the server, probably. If stamina's modifier stacked, health would no longer be health + 2, so the no-stacking property is still covered without calling apply by hand. The comment should say so.

The three death tests share a dieAt(x, z, crystal) builder, and each then ticks 10 before its last click. I'll replace it with a die(game) helper on an existing game. It teleports to 400.5, 56, 300.5, deals lethal damage, ticks 2, checks GuiModGameOver, checks that "Respawn at City" cannot be clicked yet, and ticks 10. That pins the button lock once per death. One test then does three deaths in a row. The first death, with a crystal, uses "Respawn in Biome" and must land within 30 blocks with the crystal kept. The second uses the crystal: the player spawns exactly at the death spot and the crystal is used up. The third, without a crystal, offers no crystal button. A forged PacketRespawnChoice(3) must still put the player at Host.SPAWN_X. The order matters, since the biome respawn has to keep the crystal for the second death to have one. I'm also dropping the heldLifeCrystal field assertion and relying on the inventory count.

The attack test measures in a confusing order. It attacks before reading the bare attack attribute, and sets levelAttack = 4 between the first attack and reading mid. I'll read bare first, attack, check the one-point bonus, and only then set levelAttack to 4, tick 20 past the hurt cooldown, and attack again for the two-point bonus. The comment will give the rule: one extra damage per 7 of the Warrior's base attack of 10 plus ranks.

Two checks leave this file. The kill test loses its gold-from-the-boar's-cash assertion and becomes killsCountAndLevelUp. The flesh test loses the part that sets sideQuestZombie and expects "Rotten Flesh for Walter: 5 / 10". Before removing them I need to confirm both behaviours are still covered elsewhere, probably in the mob or quest tests that use the shared dropped helper. Otherwise coverage is lost.

What has to keep passing, and therefore stays pinned: the server-side stat spends with exact health and mana deltas; the returning-login backfill seen on the client (currentAP of 10); the kill count, level-up, mana refill and client killCount; and the three respawn outcomes with the locked buttons. MobTest and NpcTest should compile against the same Games helpers so nothing is defined twice.